The plan and cart tests are fragile. The drawer test picks the "Plans" entry by a fixed position, 7, in the expandable menu, so it breaks or opens the wrong page whenever the menu is reordered. The lock-to-plans test also depends on a quiz id left in shared static state by earlier tests. Both tests should pass no matter the menu order or the test order.

In theDrawersPlansShowThePlanDetailsPage, the test casts R.id.expandable_menu to an ExpandableListView and calls performItemClick(null, 7, 7). That hard-codes where "Plans" sits in the drawer. Any added or reordered menu group shifts it, and the test then fails on an unrelated URL instead of checking that the plans entry loads UrlsAvision.PLAN_DETAILS_URL in sale_webview. I want to open the entry by its label through an openMenu(home, "Plans") helper. I still need to check whether ApiTest already offers one that matches the visible text, or add it there. Either way the ExpandableListView import goes. The idle of the main looper and the assertion on the last loaded URL stay as they are.

aLockLeadsToThePlansAndTwoPlansGoIntoTheCartWithTheirTotals relies on Const, which is static, so a QUIZ_ID set by another test can carry over and change which flow the lock button takes. Resetting Const.QUIZ_ID to an empty string at the start pins the test to the plain lock path. SectionQuizTest gets the same treatment: it sets up user 102's purchase explicitly with purchase("102", "601") instead of assuming the fake backend already has it. The tests should fail only when the real flow breaks.